In the statistics detail adapter, the string the caller passes in is named `totalText`, yet it is never displayed as text. It is a colour that tints the total label, the header background and the dot. The misleading name forced a comment to explain it and invites someone to pass a label by mistake. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `StatisticsDetailAdapter` stores a public `totalText` string taken from its constructor. In the view holder it is passed to `AppHelper.setTextColor` for `totalView`, to `setBackgroundTint` for `titleView`, and to `setImageTint` for `dotView`. Every use treats it as a colour, and the inline comment admits as much. The name is simply wrong. I'm renaming the field and the constructor parameter to `kindColor` because it is the colour of the record kind. I'm rewording the comment so it describes the tint rather than apologising for the name. This is a pure rename, so no logic changes, and I'm not adding a separate text field since nothing in the adapter shows this value as text.

The field is public, so other classes could read or write `adapter.totalText` directly. I still need to search the project for such accesses, though callers that only use the constructor positionally compile unchanged. Callers probably already pass a colour string, but it is worth checking that none passes a formatted total by accident. There is nothing new to test. Existing behaviour should hold: the header, total text and dot still get the colour passed to the constructor.